The football history row binds its data through view names that do not match what the views hold. The view named textScore shows the game time, textDate shows the competition and textHandicap shows the home team. textPrediction shows the score, textExpectation the half-time score and textHome the result badge. This makes the shared row layout hard to read and easy to get wrong. Each view should be named after what it actually displays.

The bind code in ItemFootballHistoryRvView puts DateUtils.formatMinute(data.getGameTime()) into textScore and the competition name into textDate. It puts the home team into textHandicap, the score into textPrediction, and the half-time score, wrapped in full-width parentheses, into textExpectation. The win, loss or draw badge goes into textHome, and its background and text depend on getResult() being 1, 2 or anything else. The names look left over from a prediction-style layout. textHome is the most misleading one, because it holds the result rather than the home team. I am renaming the view ids in the shared layout to time, competitionName, hoameName, score, halfScore and result. I keep the hoameName spelling so the id matches the data getter. textAway already fits, so it stays.

The generated ItemFootballHistorryRvBinding takes its fields from the layout ids, so the renamed fields come through it. ItemFootballRecordaRvView and ItemFootballRecordbRvView share this layout and hide the half-time view, so they need the same renames or they stop compiling. Behaviour should not change. A check should confirm each field still receives the same value, that halfScore keeps its parentheses, and that a result of 0 still shows the draw badge.